Our Robolectric UI tests have two near-identical sets of session helpers: a home-module session class and a terminal-module session class. Each has its own way to start an activity from an intent, follow the last started activity, and click a view by its text. There is even a separate click-inside-a-view variant for popup menus. Tests in different packages end up calling different helpers for the same thing, which makes them harder to read and maintain. The launch, follow and click-by-text helpers should come from one shared test session class, and every test should call that one.

At the moment the dispatch-ship test opens the details screen with HomeSession.start. It picks the waybill-history entry from the "more" popup with HomeSession.clickIn on the popup's content view, and it taps "已签收" in the filter with HomeSession.click. The same test already reads screen text through TestSession.texts. The terminal-side OnLine test does the same job through TerminalSession.follow and TerminalSession.click, and it calls TerminalSession.click on a popup content view as well. So the basic operations are spread across module-specific classes, and the click API has two names: one that takes an Activity and one that takes a View.

My plan is to give TestSession start, follow and one click that takes either an Activity or a View. In the View case it searches that view tree for the given text. Then the popup call and the activity call look the same, and clickIn disappears from callers. I am keeping module-specific flows in their own classes for now, such as login, tapDialog, pause and waitForText. Those belong to their module. Only the generic launch and click helpers move.

Several test files need updating together: DispatchShip, DispatchCar, HistoryWaybill, HomeTab and OnLine, plus probably the session classes themselves. OnLineTest also needs an import of lgwl.tms.TestSession, since it sits in another package. The start helper has to keep returning the launched Activity, because callers cast it to concrete types like HomeDispatchShipDetailsActivity to reach moreNavItem. The View-based click must still find popup items by their localized string. The existing assertions on started intents, extras and texts already pin this behaviour, so no new test is needed. The unchanged assertions simply have to keep passing.